When a referral code is accepted on the promo code sheet, its success dialog (showing the discount, order count and name) needs the app's feature flags handed to it. Presenters have no feature flags to pass, so the promo presenter cannot build that dialog.

Today AbstractPresenter holds shared helpers such as the IconResolver aliases and a LocalizedTextResolver, but nothing carrying app.dispatch2.FeatureFlags. The dialog builder for the accepted coupon, CandidateActions.buildDialog, takes FeatureFlags as a parameter, though no flag changes the dialog. promocode.PromoPresenter has to supply it, and the presenter dependencies hold no flags. I considered adding flags to the dependencies or to each presenter's constructor. That would touch every presenter and its wiring for a value one caller needs. Instead I am adding a public, non-final featureFlags field on the base presenter. It stays null until its owner sets it.

The null case matters. Since buildDialog ignores the flags, passing null there is harmless for now, but it should be documented clearly. ProgressRule's get() still throws for every kind, including 24, so pressing the button fails. A test should pin down that featureFlags defaults to null and that a value set on it is what the presenter passes on.